The timer wake receiver is hard to read because several local names say something different from what the values mean. The flag read from the "turn_screen_on" setting is called as if it meant "wake only", yet when it is true the receiver takes a screen-bright wake lock. The intent that launches the MultiTimer activity is named like a broadcast. The bring-to-front setting goes by two different cryptic names. The timer id from the incoming intent has an awkward name. Please make the names match their meaning so the next person doesn't misread the wake and launch logic. Behaviour must stay exactly the same.

When TimerWaker receives a wake, onReceive reads "turn_screen_on" from appData with a default of true. It may first convert the legacy "screen_off_behavior" key and then remove it. It also reads "b_a_t_f", which counts only below Android Q, and "allow_zero_time". It then picks a wake lock and starts a thread that calls startMultiTimer with the target timer id. startMultiTimer returns without launching anything when the application object is not a MultiTimerApplication; otherwise it either launches the MultiTimer activity, by startActivity or through a PendingIntent, or starts the service with START_BACKGROUND_MAIN. The logic is fine. The names are what cause trouble.

The worst one is wakeOnly. It holds the value of "turn_screen_on", and when it is true the receiver takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, so it means the opposite of "wake only". The log line already prints it as TurnScreenON, and the key is turn_screen_on, so I'm renaming it turnScreenOn. That name fits the legacy conversion too, where the value comes from the lookup indexed by the parsed legacy value and is written back under "turn_screen_on". What that lookup helper itself means is unclear, and I'm not touching it.

The bring-to-front setting is called fallBackToFront in onReceive and btffg in startMultiTimer. Nothing falls back, and btffg is unreadable. The log already says BringToFront, so I'm using bringToFront in both places, including the comments that mention the parameter. In startMultiTimer, Intent broadcastIntent is used only for an activity: it targets MultiTimer.class, carries FLAG_ACTIVITY_NEW_TASK, and goes to startActivity or PendingIntent.getActivity. I'm renaming it activityIntent. The id pulled from TARGET_TIMER_ID inside the Runnable becomes targetTimerId to match its extra key.

I considered going further. The Q check in onReceive and the Q override in startMultiTimer duplicate each other. I'm leaving both, because startMultiTimer is public static and other callers may depend on its own guard. I checked whether the rename of onReceive's final local could clash with the parameter name inside the anonymous Runnable. The Runnable uses the captured bringToFront only as an argument, and startMultiTimer is a separate static method with its own parameter scope, so there is no shadowing. The same holds for allowZeroTime, which already shared its name across both methods.

Nothing outside this file should need changes. The renames cover locals, a parameter, and an anonymous-class local, none of which other code can see. Java parameter names are not part of a method's signature, so callers of startMultiTimer still compile unchanged. Preference keys, intent extras ("START_BY_WAKER", "TARGET_TIMER_ID"), log text, and error log messages all keep their values, so stored settings and anything parsing the logs are unaffected. I'll still search the project for other mentions of btffg or fallBackToFront in comments or docs so they stay consistent.

Because behaviour must not change, any test should pin down the existing mapping. With turn_screen_on true or missing, the screen wake lock is chosen; with it false, the partial lock. A stored legacy screen_off_behavior is converted, written to turn_screen_on, and removed. Below Q, the b_a_t_f setting picks the activity path when the service isn't bound, and from Q on only isServiceBound does. allow_zero_time sends the launch through the PendingIntent, and the activity intent still carries START_BY_WAKER and, when present, TARGET_TIMER_ID. If TimerWaker is already covered by tests, those tests passing without edits is the main check.